The video list fragments call the recycler library through short, meaningless names such as `h()`, `f()`, `a(...)` and `d_2.c_2` instead of its real API. That makes the paging and refresh code hard to read and likely breaks the build against the library. The finished-videos fragment should use the library's named methods and listener interface, with refresh, load-more and item-click behaviour unchanged.

The finished-videos fragment drives an XRecyclerView, `video_xrecyc`. On a first-page reply it clears and refills the list, then calls `h()` to end the pull-to-refresh spinner. On an append page shorter than 10 items it calls `a("拼命加载中", "")` and then `setNoMore(true)`; otherwise it calls `f()`. `onError` also calls `h()`. The item click listener is typed as `com.zhouyou.recyclerview.a.d_2.c_2`. From how they are used, I read these as the library's `refreshComplete`, `setFootViewText`, `loadMoreComplete` and `BaseRecyclerViewAdapter.OnItemClickListener`. Sibling fragments such as the cancel, all, no-video and manage-finish ones carry the same names, so I rename them all the same way. Other fragments get matching fixes to imports, for example the RxJava and `Nullable` annotation imports.

I keep each call where it is and only rename it. The order stays: refresh-complete before the second `notifyDataSetChanged`, and the footer text before `setNoMore`. The threshold stays `< 10`, so a short page still ends paging. Short or full, the items still get appended. Any remaining `a.d_2` import in this file needs a look. A test should pin down three things: the refresh spinner stops after both success and error, a 7-item page sets no-more, and a 10-item page keeps load-more open.